After confirming an order, the pay screen asks for less than the total shown on the order screen. In one case the order screen shows 37.00 but payment is started for 31.00. The amount passed to payment should match the total the buyer just saw. Also, a rejected submission or a network failure currently ends silently, with no message to the buyer.

When the submit call succeeds, OrderDetailsActivity puts `totalPrice` into the bundle as "orderprice" for GoPayActivity. That field probably holds a subtotal computed before some extra charge, while the on-screen total in `hejiPrice` includes that charge. The tests show a gap of 6.00 in both cases: 36 against 42, and 31 against 37. I could fix how `totalPrice` is accumulated, but the figure the buyer agreed to is the text in `hejiPrice`. Passing that text guarantees the two screens agree, and it avoids a second copy of the pricing logic drifting again. The text is already formatted with two decimals, and the assertions expect exactly strings like "42.00".

Two problems in the response handling come along with this. `outTradeNos` is read from the JSON before `flag` is checked. A response with a flag other than "1" and no `outTradeNos` therefore throws into the catch, and no toast is shown. I'll read it only inside the "1" branch. Separately, `onFailure` is empty, so I'll show a toast telling the buyer the network failed and to submit again.

The tests should pin "orderprice" to the displayed total in the normal case and in the coin case. In the coin case, 37.00 is shown and coins drop to 0. They should also pin `tv_money` on GoPayActivity to 42.00.